The forum web page sends requests to the app: view a profile, create a post, create a clan, list recent games, upload an image, select a contact. Today none of these is acted on. They fall to the listener's onEvent and, unless it handles them, are only logged as unhandled. The app's forum features therefore do nothing. These requests should reach the parts of the app that serve them, with their parameters.

Right now the hub parses each message into an event name and params. The comment bar and share events go to the listener, "screenshot_share" and "prepare_screen_shot" go on the event bus, a portal page's "open_url" opens the in-app browser, and everything else goes to listener.onEvent, with a debug log if it returns false. The forum's event names match none of these branches. So they land in onEvent, and the default adapter probably doesn't handle them. The app-side code that should react never hears about them.

I can route them the same way "prepare_screen_shot" is routed: post the event on the EventBus under its own name, with the params object unchanged, so subscribers can read callback ids or other fields. A fixed list of names (view_profile, forum_create_post, forum_create_clan, recent_game_list, forum_upload_image, select_contact), checked before the fallback, keeps this narrow. I don't want to forward every unknown event to the bus. That would bypass the listener's onEvent for the portal and other pages. The branch sits after the screenshot branches, so those keep their current behaviour. Whatever subscribes to these bus names still needs a look. A test should post each forum event and check that it arrives on the bus with its params. It should also check that an unlisted event still goes to onEvent.